The word-detail presenter serializes a comment bean through Gson using single-letter names that are unclear and that the public Gson API probably does not provide. Comment posting should go through Gson's standard class and JSON serialization call, so the code builds and reads plainly.

WordDetailPresenter imports com.google.gson.f and, when posting a word comment, builds the body as new f().a(bean) before passing it with the user's uid to apiStores.addWordComment. The names f and a are unclear. They probably don't resolve against the normal Gson library, so this call is fragile at best. What is meant is plainly Gson turning the bean into a JSON string, which Gson().toJson(bean) does directly. I'll switch the import to com.google.gson.Gson and use that call. The loading message, the uid argument and the onSuccess path that hands the server's WordComment to addCommentSuccess stay as they are.

The same pattern appears in the comment, add-album, album-info and sub presenters, so they get the same swap. Other presenters may still need a look. A test should pin down that the addWordComment body is the JSON of the bean's fields and that success still delivers the server's comment, not the bean that was passed in.